The view-binding classes cast every `findViewById` result to the field's type, even though the lookup already returns the type being assigned. These redundant casts clutter the code and draw IDE warnings. They should go, across all binding classes, with no change in behaviour.

In this binding's bind method, each child lookup (`agreebtn`, `banjill`, `subtitle`, `title`) is written with an explicit cast such as `(TextView) rootView.findViewById(id)`. A null check follows, and on null it breaks out of `missingId` with `id` holding the missing view's id. `findViewById` is generic in its return type, so the target type is inferred from the declared variable, which makes the casts noise. I am dropping them here and applying the same edit to the other binding classes that use this pattern. I am keeping `(LinearLayout) rootView`, because that cast is on `rootView` itself, not on a lookup result.

Behaviour should not change. The compiler still inserts the type check at the assignment. So a view whose id exists but has another type still throws `ClassCastException`, and the existing comment about that stays true. Tests should check three things: a correct layout binds all fields, a missing id is still reported by the first missing id, and a mismatched view type still fails the same way.